Searching the video list by title is case-sensitive whenever a caller hands the adapter's filter a query that isn't already lowercase. For example, "BHISHMA" fails to find "Bhishma Pratigya". The filter itself should match case-insensitively, so callers can pass raw user text and still get the expected results.

Right now the filter in PratapList_Adapter lowers each title with Locale.getDefault() and then checks whether it contains constraint.toString() exactly as given. That only works because ActPratap_VList lowers the search text in onTextChanged before calling filter. Any other caller, or a future one, passing mixed case silently gets no matches. Case normalisation is a concern of the filter, not of each caller. So I'll lower the constraint inside the filter with the same default locale used for the titles. Then ActPratap_VList can pass the CharSequence straight through, and its now-unused Locale import can go.

A null constraint still skips the loop as before. An empty one still matches every title, since contains("") is true. Using the same locale on both sides keeps the comparison consistent. A test should check that an uppercase constraint like "BHISHMA" and a mixed-case one both return "Bhishma Pratigya", and that a non-matching query returns nothing.